The code that copies game data into the saved-game classes still casts every element it pulls from a team's squad lists, the non-league team list and the finance list. The casts are to Player, Team or Finance. The same habit shows up in nearby classes that copy squads and custom team names. These casts date from when the lists were untyped. Now they are only clutter that makes long, repetitive copy loops harder to read, and they hide whether the collections are actually typed. Please remove them without changing what gets copied or how.

Today each copy loop in SGameData fetches an element by index from a list and casts it before use. Squad loops cast to Player when reading getFirstTeam(), getReserveTeam() and getPlayers(). The non-league loops cast to Team when reading getNonLeagueTeams(), and the finance loops cast to Finance when reading getFinances(). The cast is then the only thing standing between the list access and the typed local variable. The rest of each loop body builds an SPlayer, STeam or SFinance field by field, and I am not touching any of that.

The casts are redundant because these getters now return generically typed lists. Casting an element that the compiler already knows to be a Player adds nothing and is noise in code that is already very repetitive. I'm treating this as a type-level cleanup only. Removing a cast that is truly redundant does not change bytecode semantics in any way that matters here, since the element type is already checked where the list is typed. Before dropping each cast, I still want to confirm that every one of those getters on Team and the game-data class really declares a parameterized return type. If any of them still returns a raw list, removing the cast would stop the code from compiling rather than silently change behaviour, so the compiler will catch it.

I considered going further and turning the index loops into enhanced for-loops, or pulling the repeated player-copy block into a helper. Both would be real improvements, but either would turn a mechanical, easy-to-review edit into a behavioural refactor of code that has subtle per-loop differences. One example is the comment about fatigue, morale and suspension being reset. Another is the finance filtering on exact Polish labels, which silently drops anything else. I'd rather keep the loop structure identical so reviewers can see at a glance that only the casts go.

The same pattern exists elsewhere, so I'm sweeping it together. In NGameData, the suspension-clearing loops wrap each squad element in a Player cast before calling setSuspended(0). The comment there explicitly says the squad lists are raw, which is no longer true, so that sentence has to go. In SavedNamesInfo, the cup team lists are cast to STeam and the squads to SPlayer. Generator casts each entry of sni.getTeams() to ArrayList. There the element type is probably a raw ArrayList inside a typed outer list, so the local stays a raw ArrayList and its inner get(0).toString() calls remain as they are. SPlayer's value calculation also has a needless (double) cast on age - 18, which promotes anyway when multiplied by the double literal. The existing comment about the later int truncation still holds.

Edge cases are mostly about the compiler. A getter returning List<? extends Something> or a different element type would surface immediately. Serialization is unaffected, because no field types or class shapes change. The finance label matching and the fatigue reset to 100 stay exactly as they are.

For testing, a build with unchecked and cast warnings enabled should show these sites gone and introduce no new errors. A round-trip test that converts a game-data object to its saved form should still produce the same squads, ages, fatigue values, non-league teams and filtered finance entries as before. A small check of the SPlayer value formula at a few ages, including below 18, should confirm identical integers.